The district office list on the Claiming Prizes screen comes up empty. The office metadata names each address "full_address", but this screen looks for a different key, so no office passes the read and none is listed. Also, when no office data has been stored yet, the fallback is the same COVID-19 and Lottery Updates blurb used for the claiming text. That blurb is not a list of offices. Users should see the district offices, with working addresses, both once the metadata has arrived and before it has. The Contact Us screen should read the address the same way.

Right now, ClaimingPrizeFragment reads two preferences with identical inline fallbacks. Both default to a JSON object holding "shouldShow" and an "elements" array of title and action entries. That object suits the claiming WebView. The officeLocations preference, though, is parsed as a JSON array of office objects, each with name, phone, address, lat and long. Its fallback is an object, so parsing the default probably fails inside the try and the office list gets nothing. Even when real metadata is stored, each row calls object.getString("fullAddress"). The metadata uses "full_address", so that getString throws. Because the name is added only after all five reads succeed, no office is ever listed.

The fix has two parts. First, read "full_address", and correct the comment that describes the array so it matches. Second, give each preference its own default, kept in Konstants as remoteConfigDefault_claim and remoteConfigDefault_locations, so the claiming text and the office list each have a fallback of the right shape. I also want the defaults out of the fragment, where they are duplicated. One alternative, which ContactUSFragment currently uses, is to accept either key with optString("fullAddress", optString("full_address")). I would rather settle on the single name the metadata actually uses and change ContactUSFragment to read "full_address" only. Tolerating both spellings hides this kind of mismatch instead of fixing it.

Some edge cases need care. getString coerces numbers to text, so numeric lat and long values still come through as strings. A row that really lacks a key still throws, and it stays unlisted under the existing rule. The locations default must be a JSON array that uses the same keys, "full_address" included. Otherwise the fallback path breaks again in the same way. I need to check what else might read "fullAddress" from office JSON. The intent extra that LocationActivity receives is still named "fullAddress", and that name stays.

A test should wait until the officeLocations preference holds the server's district offices. It should then open Claiming Prizes and check that those office names are listed. Tapping one should start LocationActivity with the address, phone and coordinates as extras. A second case with the preference cleared should show the built-in office list, and the WebView should show the claiming default.